When the Facebook page-detail flow opens the FbDashBoardScreen, the "responseLogin" extra carries the page-detail reply instead of the stored login JSON. The coupon flow sends the login JSON under the same key, and screens that read "responseLogin" expect it. Both flows should hand over the activity's stored login JSON under that key, so the dashboard gets the data it expects.

Inside the processFbdetail task there is a field named response that shadows the activity's field of the same name. In that task response holds the page-detail reply, so when it builds the intent for FbDashBoardScreen, the unqualified response in putExtra("responseLogin", response) resolves to the task's field. The dashboard therefore receives the page-detail JSON under a key that the coupon task fills with the login JSON read from preferences. I could rename the task's field to remove the shadowing, but other code in the task probably assigns and reads that field, and renaming it touches more lines than needed. Qualifying the reference as CustomerForm.this.response names the outer instance and fixes only the one read that is wrong.

The comments need updating too. The one on the shadowing field currently says the extra carries the page-detail reply, and the one in the coupon task says its key differs from processFbdetail's. Both should say that the two flows now pass the login JSON. The "response" extra keeps carrying fbpageLoginResponse. A test should check that the intent's "responseLogin" extra equals the activity's stored login JSON and not the page-detail reply.